The link-customer screen's binding only knows about its root layout. It exposes nothing else, so the screen cannot reach its title bar, the QR code image, or the save and share buttons. We want a page, opened from the workbench's customer search, that shows the company's QR code for customers to scan and link themselves, and that lets the user save that code or send it to a WeChat chat. The binding has to hand the activity the included title and those three views, so the screen can set its title, load the code, and respond to clicks.

Right now ActivityLinkCustomerBindingImpl treats activity_link_customer as a single-slot layout. mapBindings is called with a count of 1, both sIncludes and sViewsWithIds are null, and the only field is mboundView0, the root LinearLayout. There are no observed fields, and the dirty-flag mapping has one entry for the "null" variable. The abstract ActivityLinkCustomerBinding is a bare subclass of ViewDataBinding. That was enough for a placeholder layout. It is not enough now that the layout carries an included activity_title plus views with the ids codeImage, save and share, because the activity needs to reach all of them.

The abstract binding is gaining public final fields codeImage, layout, save, share and titleBinding, along with a constructor that takes them and calls setContainedBinding on the title. The impl has to line up with that. I'm allocating five slots. Slot 0 is the root, which is now exposed as `layout` instead of the impl's own public mboundView0. Slot 1 holds the included title binding, declared under the root through IncludedLayouts.setIncludes(0, ...) with the layout name "activity_title" and R.layout.activity_title. Slots 2 to 4 go to codeImage, save and share through sViewsWithIds. The constructor passes them to super in the order the abstract constructor declares them, which is ImageView, LinearLayout, TextView, TextView, ActivityTitleBinding. The root keeps its tag cleared, now through this.layout. Since the root field moves to the superclass, the local mboundView0 and the direct R import go away, and I use the fully qualified R references.

An included binding is an observed child, so the local field count goes from 0 to 1. onFieldChange routes localFieldId 0 to onChangeTitleBinding. When fieldId is 0, that handler sets flag 0x1 and returns true. The "no variables" flag moves up to 0x2, so invalidateAll now sets 0x2L and also invalidates titleBinding. hasPendingBindings also returns true when the child has pending work. executeBindings calls executeBindingsOn(titleBinding) so the title binds together with its host. setLifecycleOwner is overridden so the owner reaches the child too. Skipping any of these would leave the title view stale or never bound. The flag-mapping comment is updated to match.

I'm writing the binding this way rather than having the activity call findViewById on the root. The title layout is shared, and ActivityTitleBinding already exposes left, title, right and rightImage. ActivityTitleBinding is also gaining a titleLine view in slot 6, which raises its slot count to 7. The new LinkCustomerActivity uses binding.titleBinding.title, right, rightImage and left directly, so the typed included binding is what it needs. The activity also pulls in Glide and an ImageSharePresenter, and probably loads codeImage and wires save and share in code I still need to check.

Edge cases: the slot numbers in sViewsWithIds and in setIncludes must match the indexes cast in the constructor, or mapBindings would hand a view of the wrong type and the cast would fail. The include's slot index of 1 has to stay clear of the id slots 2 to 4. The layout XML has to actually declare those ids, and the include must carry the id that produces titleBinding. I still need to look at activity_link_customer.xml to confirm this.

To test, I'd inflate the layout and assert that codeImage, save, share, layout and titleBinding are non-null and of the right types, and that layout is the root view. I'd also check that titleBinding.title accepts text, and that after executePendingBindings, hasPendingBindings returns false for both the parent and the child.